Several activities are cluttered with lint-style noise. In MainActivity the API-level checks compare SDK_INT against bare numbers like 21 and 16. Across the activities, findViewById results are explicitly cast to the view type even though the call is generic and the cast is redundant. Clean these up so version checks read by platform release name and view lookups carry no needless casts, without changing behaviour.

MainActivity gates setImmersive on Build.VERSION.SDK_INT >= 21 in two places: once inside the runOnUiThread Runnable that the timer fires every 3000 ms, and once for the immediate first application. setImmersive itself falls back to FLAG_FULLSCREEN when SDK_INT < 16. The bare numbers make the reader recall which release each one means. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN have the same values, so the comparisons and operators stay exactly as they are and only readability changes. I am deliberately not restructuring or removing the checks. The project's minSdk still needs a look before anyone decides they are dead code, and that decision is outside a cleanup.

The cast on the pianoControllView lookup is redundant because findViewById is generic and infers PianoControllView from the field type. That only holds if the project compiles against API 26 or later, which the build setup probably does. I will confirm that before dropping the casts. The same cleanup applies to the other activities: beianTv in SettingActivity, titleTv and webView in PrivacyActivity, and feedbackEdit and submitBtn in FeedbackActivity. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that immersive mode and the piano view still initialise, covers it.